The multi-tap text field misbehaves in two ways. Re-activating the field that is already active leaves it unfocused. After a full-keyboard letter, digit or dot is typed, an unfinished multi-tap character stays pending, so the next key press can cycle or overwrite it. Both should behave predictably.

In MultiTapField.setActive(true), focused is set to true first. Then, if activeField is non-null, it calls activeField.setActive(false). When activeField is already this field, that call clears focused on the same field, and it ends up registered as active but unfocused. The fix is to skip the deactivation when activeField is this field. The same self-check belongs in TextEditor.setFocused.

In the key handler, a letter key switches to alphaMode and inserts directly. A digit in alpha mode, or a dot, also inserts directly. Neither path touches composing. The digit/dot path also leaves lastKey alone. So a multi-tap character may still be pending, and the next tap on the same numeric key probably acts on the wrong position as if continuing a cycle.

I clear composing on both direct-insert paths and reset lastKey to -1 on the digit/dot path, which forces a fresh multi-tap sequence. TextEditor gets the matching pendingChar and lastKey resets.

Tests should check three things:
- Calling setActive(true) twice keeps the field focused.
- Tapping a numeric key, then a letter, then the same numeric key yields a new character and does not cycle.
- Typing a literal digit in alpha mode followed by a multi-tap key does not alter that digit.